When a player in morph-ball form still wears the Varia Suit or any other Metroid suit, the suit's armor texture keeps rendering around the ball. That looks wrong and breaks the morph-ball illusion. Any suit piece worn by a morphed player should render as invisible. Outside morph form, the normal Varia textures should still show.

Right now the Varia Suit's getArmorTexture only checks ClientProxy.useVariaModel and returns either the 3D model texture "mc3:model3d/SamusVaria.png" or the flat texture. It never looks at whether the wearer is morphed, so the armor draws over the morph ball. The morph state lives in the player's MC3Data as the morph field. I can check it at the top of the method, but only when the entity is an EntityPlayer, because getArmorTexture can receive other entities and the cast would fail for them. When the player is morphed I return a shared invisible texture path from CommonProxy. I'm not hiding the render some other way, because every suit already picks its texture in its own getArmorTexture override and a texture swap is the least invasive fix.

The Dark, Light, Phazon, PED and Gravity suits need the same early return, so I'm doing all of them together. I'm also moving VariaSuit from ItemArmor to a common MetroidArmor base so that suit-wide behaviour has one home. Its constructor and overrides still need a check to confirm they fit that base. A test should confirm that a morphed player gets the invisible path, that an unmorphed player gets the Varia texture for either useVariaModel setting, and that a non-player entity never triggers the cast.